MainActivity has two navigation paths with no test coverage. The first is returning from the settings screen with a request to jump to language settings. The activity should rebuild its boards, land back on the board the user left from, show that board's title, and reopen settings aimed at the language section. The second is launching the activity from a push notification. It should forward the user to the alerts inbox with the message id and then close itself. Both paths are easy to break when the board or launch code is refactored, and a regression would leave users on the wrong screen. I want tests that lock in these behaviours.

The existing MainActivityTest already drives the activity through Robolectric. It opens a board, clicks buttons, and checks which activity starts next, for example the logout path that clears LoginEntity and goes to LoginActivity. Two flows still have no coverage. One is the onActivityResult handling when SettingMainActivity returns a "redirect" extra of "language_settings" together with a "main_index". The other is the launch path for a push notification. I'm adding behavioural tests only and leaving the production code alone. I still need to confirm in MainActivity that the extra keys really are "redirect", "main_index", "notification", "Subject" and "msgId", so the tests match what the activity reads.

For the language redirect, I reuse the openBoard helper and click btnSettingProfile. I capture the intent started for result and feed a RESULT_OK back through shadowOf(activity).receiveResult, with main_index set to 2. The rebuild probably posts work to the main looper, so I idle the looper before asserting anything. Board restoration is checked through main_board_view_pager's current item being 2 and the title TextView showing board3_title. Index 2 maps to the third board, so if the rebuild silently reset to board 0, both checks would fail. I also check the follow-up. The next started-for-result intent should target SettingMainActivity and carry redirect "language_settings", because the user expects to land on the language screen and not only back on the main board. Reading the result intent through getNextStartedActivityForResult consumes the original settings launch, so the reopened intent I read afterwards is the new one.

For the push path, I build MainActivity with an intent whose extras are notification true, a Subject, and msgId "77", then call setup(). I assert that the next started activity is AlertMainActivity, that msgId is forwarded unchanged, and that the activity is finishing. That last check matters because the notification should not leave an empty main screen on the back stack. Subject is only supplied for realism. I don't assert on it, since I haven't confirmed it gets forwarded.

The new imports are assertTrue, Activity for RESULT_OK, ViewPager, AlertMainActivity and SettingMainActivity. If setup() triggers the permission or location dialogs that the other tests deal with, the push test might need the same preparation. I'll check how the existing setUp configures permissions before relying on the launch intent being the first one started.